The Java status collector that drives the player screen no longer builds against the player view model. It reaches for members like an item store, a loading state, an item state and static progress-tracking helpers, and none of these exist. It needs to read the program id, the backing store, the program-state flow and the current-item flow directly. Separately, callers have no way to stop the pending "what plays next" search and wait until it has really ended. They need that so teardown or a restart does not race with a search still in flight.

Today `PlayerViewModel` keeps `store`, `programId`, `_programState` and `_item` private, so Java code has no way to reach them. Only the read-only `programState` and `item` flows are public, and Java cannot publish into those. The collector needs two things: look up the stored item by `programId` through `store.findPlayer`, and set `MissingTeams`/`MissingTeamsLive` on the mutable program state. That is also why its item-state branch must read the mutable item. I could add Kotlin accessor functions, but the collector is written as plain field reads such as `playerViewModel.programId`. So I'll mark these properties `@JvmField`, and keep the two mutable flows `internal` so Kotlin callers outside the module still see only the read-only views. As far as I know, a `@JvmField` field keeps its plain name even when internal, so the Java side can use `_programState` and `_item` as written, but I'll confirm that when it compiles. The collector also calls `watchProgressTracker.start` directly, and I still need to check that member is reachable from Java.

For the next-up search, `pendingJob` can only be overwritten today, never awaited. I'll add a suspending method that cancels the job with an optional `CancellationException` cause, joins it so the caller resumes only after the job has finished, and then clears `pendingJob`. If no job is pending, it just clears the field. Cancelling alone would return before cleanup inside the job has run.

Tests should check three things. The stop call must not return until the job has completed, and afterwards the job is cancelled and `pendingJob` is null. Calling it with no pending job must not fail. The collector must publish the missing-teams state when either team id is absent.